The popup's click handler fires the dialog's dismiss callback through a `run()` method. Elsewhere, `HomeThunk` is now called by its invocation method rather than `run()`, so this listener no longer matches and won't build. Every dismiss path should still fire the callback, when one is set, before the dialog closes. Users must not see any change in behavior.

In `PopupClickListener.onClick`, each branch of the click handling ends the same way. It reads `dialog.dismissCallback` into a local `HomeThunk`, calls `run()` on it if it is non-null, then calls `dialog.dismiss()` and returns. The callback type is probably changing in another file so that it is called through `invoke()` instead of `run()`, most likely to fit a function-style interface. Once that happens, the five call sites here no longer compile.

The smallest fix is to swap `run()` for `invoke()` at each of the five sites. The null check stays, and so does the order of callback first, then dismiss. I could fold the repeated block into a helper, but that would change the structure of a file whose only problem is the call name. I also need to check the whole project for any other callers that still use `run()` on `HomeThunk`. A test should pin down two things for each branch. When a callback is set, it is invoked exactly once before `dismiss()`. When the callback is null, `dismiss()` still runs and nothing throws.